JourneyLambda and many sibling composable lambda classes implement an app-local ComposableFunction2 interface and use app-local Unit types. These live under several inconsistent packages. The lambdas should use the standard Kotlin function and Unit types so they can be passed wherever Compose expects a plain Kotlin lambda.

Today JourneyLambda implements ComposableFunction2 from app.functions and imports Unit from app.lang. The same pattern repeats across the other lambda classes, but the packages drift: some use app.core.Unit, some use app.compose.fn.ComposableFunction2, and some use bare functions or common packages. Compose APIs that take content slots expect kotlin.jvm.functions.Function2 returning kotlin.Unit. A separate interface would probably need adapting or casting at every call site. Fixing the aliases package by package would keep the parallel types alive. Pointing every class at kotlin.jvm.functions.Function2 and kotlin.Unit removes that whole problem.

JourneyLambda keeps its two shared instances, contentLambda in mode 0 and wrapperLambda in mode 1. Its invoke signature still needs a check to confirm it fits Function2's generic invoke(Object, Object) and returns the kotlin Unit instance. The same check applies to the other classes converted alongside it. Once nothing references the old interfaces and Unit types, they can probably be deleted. A test should pass each instance into a Compose content slot and confirm it renders without casts.